The "Xabarlar" conversation list builds its whole body inline in ChatComposables: the search field, the "Hammasi", "O'qilmagan" and "Buyurtma bo'yicha" chips, the filtering, the empty-state messages and the rows. The app already has a shared content body that draws this same list, so the two copies can drift apart in filtering, empty states and how a row opens a chat. The screen should draw its list through that shared body while keeping its own top bar, back action and open-conversation behaviour. Every conversation should also carry a non-null last-message text, so rows never handle a missing preview.

Right now the screen gets a loader from Q2.b_2.D and keeps two remembered states, `query` and `filter`. Inside the Scaffold it defines a `content` lambda and hands it to ButtonComponent.screenScaffold. That lambda draws the outlined search field with a "Qidirish" placeholder and a row of three chips, the unread chip showing a count when there is one. It filters the list by the selected chip and by a lowercased match on peer name, username and order id. If the list is empty it shows the empty message, or "Topilmadi" when nothing matches. Each row shows an avatar, the title (or the peer's name), an optional order number and a typing indicator or the last message, and calls `onOpen` when clicked.

The problem is duplication. The shared ContentLambda, in kind 3, already draws the search field, the chips and the filtered rows. A second copy here has to be kept in step by hand. So I will drop the inline lambda and call ContentLambda with the loader, the two states and the padding from the Scaffold. The shared body takes its click handler as an L3.c_2 object, not a Kotlin function. Its `i` method takes an untyped argument, which is unclear, so I wrap `onOpen` in a small adapter that casts the argument to Conversation. I keep that adapter in `remember(onOpen)` so it is rebuilt only when the callback changes and is not recreated on every recomposition. The states are passed as T.Y_2 through a cast. I still need to check that the cast holds for what `remember { mutableStateOf(...) }` returns. I also pass `filter` into two parameter slots, and I should confirm what the shared body expects in the fourth slot.

Along with this, `Conversation.lastMessage` becomes a non-null String that defaults to an empty string. The old row used `?: ""` to handle a missing preview. Now the model guarantees text, and a server that omits `last_message` gives an empty preview. Anything else reading `lastMessage` as nullable probably needs to be cleaned up.

A test should check that the list still shows the empty-state text with no conversations and "Topilmadi" when the search matches nothing. It should check that the unread chip shows its count, that the order chip keeps only conversations with an order id, and that tapping a row opens that conversation. The support-ticket tests now wait for the ticket title itself and not the "Murojaatlarim" header before clicking it. That wait should stay reliable.